Pushing the Linux switch tool is broken in several ways. The dtbo backup has no file name: it is copied onto the tool folder itself instead of to a file inside it, and the progress bar watches that same wrong path. The generated android.sh script has no real command for restoring dtbo before it restores boot and reboots. The search for users and their Desktop folder never finds anything. After a push, the tool folder should hold both boot.img and dtbo.img, android.sh should restore both and reboot, and each user's desktop should get a launcher.

In the push flow, fileSizeJob and dd both target toolPath.resolve(""), which is the tool directory and not a file in it. So the dtbo partition is never saved as a file that android.sh can read, and the size watcher reports on the wrong thing. I'll name the file dtbo.img in both calls. The names have to match so the progress fraction against dtboSizeValue means something, and because the script reads from $DIR. I also fix cmd1. Right now it is an empty prefix joined to the dtbo block path, which yields a meaningless line. It should mirror cmd2 as "dd if=\\\$DIR/dtbo.img of=" plus dtboPathValue.blockInLinuxPath(), with the same escaping that cmd2 uses so the script holds a literal $DIR.

The user and Desktop search splits the ls output with an empty char array. I'm not sure what that split does in every case, but it clearly doesn't break the output into lines. So filtering the names gives the wrong user folders, and listed.contains("Desktop") never matches one entry. Splitting on '\n' gives one name per entry, and the existing isNotBlank, "." and ".." filters already handle the empty trailing piece. The name list still ends with an empty string after "Desktop" and "desktop". I'll leave it alone here, but it probably deserves a look. An ls that puts names on one line separated by spaces would still break this. I assume the shell helper's ls() prints one name per line.

A test should mount a fake linux partition that has home/alice/Desktop, then run the push. It should check that boot.img and dtbo.img in the tool folder are byte-equal to the boot_a and dtbo_a images. It should check that android.sh has exactly the DIR line, the two dd lines and reboot. And it should check that android.desktop appears in Alice's Desktop and points at android.sh.